The bed-setting command records the player's current position as their bed spawn even when they aren't standing on a bed. That saves useless entries and confuses players. The command should record only an actual bed at the player's position, and should tell the player when there isn't one.

Right now the command handler gets the player and their level and passes the position straight to bedSpawnManager.setBedSpawn. The existing comment admits the position is never checked for a bed, and that BedSpawnEvents only uses a stored position if a BedBlock is found there at respawn or login. So the command reports that it stored a location that will probably just be ignored later. I'll validate up front instead of relying on that later filter. I'll read the block state at player.m_20183_() and check whether its block is an instance of BedBlock. If it isn't, I send a translatable message with the key "command.elcamas.bed.no_bed" and return before calling setBedSpawn.

Only the exact block position is checked. Standing beside a bed, or a bed reported one block lower, will therefore be rejected, which is the strict behaviour I want. The new key needs an entry in the lang file, and that is probably a change in another file. A test should check that running the command off a bed stores nothing and sends the message. It should also check that running it on either half of a bed still reaches setBedSpawn.